The topic card night-mode tests find the vote card's count line by its exact text, "255人参与". That wording, a count number plus a fixed suffix, is not what these tests check; they check its colour in dark and light themes. If the count or its phrasing changes, both tests fail even though the theming is fine. The count line should be found by where it sits in the vote card, so that only real colour regressions fail the tests.

Today `inNightModeTheTopicCardsAreDark` and the theme-toggling test both call `host.findText("255人参与")` and read `b_4.get("color")` from it. They expect `0x73FFFFFF` at night and `0x730F0F0F` by day. The lookup ties the tests to a fixture number and a fixed phrase. Neither is the subject of the test. The same brittleness shows up in the welfare and game element tests, which look for "分享给好友", "去分享" and "权限信息". Those get the same treatment: find the view by its place in the tree instead of by its words.

Here I want a small static helper, `voteLine(host)`. It takes the first `KRTopicVoteView` from `host.views`, looks up its index in `vote.parent.children()`, and returns the next sibling. That is the line under the vote widget, where the count is drawn. I anchor on the view type because it is stable and tied to the card being tested. Searching for a partial match on the suffix would still depend on wording. The helper assumes the count line follows the vote view directly and that the vote view is not the card's last child. If the vote view becomes the card's last child, the test fails with an index error, which is loud enough. It also only looks at the first vote card, which is the one these tests care about.

The other assertions, the dark rank row and the "去评分" button, stay as they are for now. What the tests must still pin down is the count line's colour in both themes, across a live `themeDidChanged` toggle and with night mode set before the tab opens.